Picking an image for authentication can crash the screen when the media query returns no cursor, no rows, or no data column. Separately, on success the user sees the result message twice, as both a long and a short toast. Both should work cleanly.

When resolving a picked image's path, the code queries the content resolver and at once calls getColumnIndexOrThrow, moveToFirst and getString on the cursor. Only afterwards does it check the cursor for null. A null cursor therefore crashes before the check matters. A missing DATA column throws, and an empty result reads from an invalid position. I move all cursor access inside the null check and use getColumnIndex, reading only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block so the cursor is released even if getString throws. In those failure cases, path keeps whatever value it had before this branch.

In the result handler, the short toast runs after the if block with no condition. So on the branch that sets RESULT_OK and finishes, the user gets the long toast and then the short one with the same text. Moving the short toast into an else branch shows exactly one message per path. Tests should cover three things: a null cursor, an empty cursor, and a single toast on each branch.